The Dagger factory classes for routers and presenters implement the raw Factory type, so get() returns Object. They hide the resulting unchecked and rawtypes warnings with suppressions. Callers lose type safety and need casts. Each factory should declare the concrete type it builds.

OnboardingRouterImpl_Factory implements raw Factory, and its get() is declared to return Object even though it always constructs a new OnboardingRouterImpl from contextProvider.get(). The raw type is why the class carries @SuppressWarnings for "unchecked" and "rawtypes" and a comment explaining them. I want to parameterize it as Factory<OnboardingRouterImpl> and narrow get() to return OnboardingRouterImpl. That makes both the suppression and its comment unnecessary, so I drop them rather than keep warnings hidden. Adding a cast at each call site would be the other option, and it only spreads the problem further.

The construction behaviour stays exactly the same: one new router per call, with a fresh provider lookup each time and no caching. The same raw pattern probably exists across the other router and presenter factories (Venue, Settings, Splash, Stats, VenueRecord, CheckIn/CheckOut, ErrorCapturedCode), so I fix them all together. Any code that casts the result of get(), or that relies on the raw type, still needs a look. A test should check that get() returns a typed instance that needs no cast, and that two calls give distinct objects.